The fragment that lists issued library books has confusing names. The method that loads a student's issued books is called `__callReApperingAPI`, as if it fetched re-appearing exam data, and the two result-setting methods call their book lists `staffProfileDetails`. Anyone reading or maintaining this screen is misled about what the code does. The names should describe issued-book data. Behaviour must stay exactly the same for both student and staff users.

Right now, when the fragment starts and when `onRetryClick` fires, a `userType` of 0 calls `__callReApperingAPI` and any other value calls `__callStaffIssuedBookDetail`. Despite its name, `__callReApperingAPI` shows the loading state and requests the library_details.php endpoint, so it is really the student issued-book loader. It probably got the name from code copied off another screen. The staff method already has a proper name, so I'll rename the student one to `__callIssuedBookDetail` to match it. Likewise, `_setResult` and `_setStaffResult` take lists of `BookIssueDetail` but name the parameter `staffProfileDetails`. I'll call it `bookIssueDetails` in both.

This is a pure rename. The method is private, so the only callers are the two call sites in `onCreateView` and `onRetryClick`. Both need updating, and the compiler will catch any I miss. Parameter names don't matter outside the method body. The URL, the branching on `userType`, and the adapter wiring all stay as they are. I'm not merging the two loaders into one, because they parse different response types (`BookIssuedResponse` and `StaffBookIssuedResponse`) into different adapters. There's no new logic to test. The useful check is that a student session still loads its list and retry still triggers the same request.